On the leg device control view, a long press on the stop control can start its progress animation more than once. Repeated or overlapping presses stack up duration loops, which makes the progress bar jump and can post the leg stop event more than once. Also, if the touch gets cancelled (for example, the finger slides off), the press is never treated as released. One press should run a single progress cycle, and a cancelled touch should count as a release.

Right now the touch listener resets mCurrentProgress to 0 and calls startplay() on press. On ACTION_UP it clears isClick, but ACTION_CANCEL is not handled, so a cancelled gesture leaves isClick true. The loop inside startplay() probably keeps going while isClick is true, so a cancelled touch could let the cycle run to the end and post LegControlStop when the user has already let go. startplay() also has no guard. A second press while a cycle is still in flight schedules another runnable on the UI thread. Both then advance the same mCurrentProgress, and each can reach mTotalProgress and post the stop event.

I'll add an isPlaying flag. startplay() returns early if it is set and sets it before posting the runnable. I clear it in both places where the cycle ends: when progress resets in the released branch, and when it completes and posts LegControlStop. I'll treat ACTION_CANCEL the same as ACTION_UP. I'm choosing a flag over removing pending callbacks because the work goes through ActivityStack's runOnUiThread, so there is no handler I can easily cancel. Edge case: if no path resets the flag, the view gets stuck, so a test should cover press, release, re-press; press to completion, then press again; and a cancelled touch. It should also check that a double press posts LegControlStop only once.